The app has no way to create an account: users can only log in with an account that already exists. There is also no way to send feedback or report a forgotten password. Users should be able to register in the app and submit a feedback message with an optional phone number.

The UserRequest Retrofit interface already posts form-encoded calls to user/{act}, such as getUserInfo, with the package name as the pkg field. It has nothing for registration and nothing for feedback. Both new screens need an endpoint to call. Registration fits the existing user/{act} pattern: I pass "register" as act and send pkg, name and pwd as fields, so the server's routing is reused rather than hard-coding a new path. Feedback is not a user action, so it gets its own POST to "feedback" with pkg, msg and tel fields. Both return a raw ResponseBody, like the other calls, and the callers parse it themselves.

Edge cases live in the callers. Tel may be empty. Password confirmation and agreement to the terms are checked in the activity before the call. The register reply has a status of 0 and a uid on success, and a message otherwise. A test should register through the stub server and check that a uid comes back. It should also check that a feedback post with empty tel is accepted.